The wallet section of the account screen runs the rupee symbol straight into the balance amount, with no space between them. It should show the symbol, a space, then the amount.

The transaction and notification lists are read from the service responses one field at a time by hand. This is verbose, and it is brittle: one record with a missing or oddly typed field makes the whole list fail to display. I want both lists mapped directly onto their model classes, so they stay in step with the models and tolerate small gaps in the data. Display and empty-state behaviour should stay as it is.

Today the wallet callback takes the first element of `Data` and sets the balance label to the `Rs` string directly followed by `balance`. It then clears `trasactionList` and walks the `Transaction` array, building each `Trasaction` from `mydate`, `remark`, `getInt("credit")` and `getInt("debit")`. The notification callback does the same for `NotiModel` with `title`, `description` and `mydate`. Every `getString` or `getInt` throws if its key is absent or unconvertible. That exception lands in the surrounding catch, so the adapter is never set and the list stays blank.

I'll add a space to the balance text and hand both arrays to Gson, deserialising into `Trasaction[]` and `NotiModel[]` and wrapping the result with `Arrays.asList`. Gson is preferable to tightening the hand-written loops because it removes the per-field code entirely and leaves missing fields at their defaults instead of aborting the whole list. This only works if the model fields are named like the JSON keys, or annotated to match. That still needs a look in both model classes; otherwise every item would come through empty. Gson also needs to construct the classes without going through the existing constructors, which it normally manages, but I'll confirm nothing essential happens only in those constructors.

`Arrays.asList` returns a fixed-size list, so calling `clear()` or `add()` on it later would throw. I therefore stop clearing `trasactionList` and reassign it instead. For notifications I reset `notiList` to a fresh `ArrayList` up front, so a failed response still yields an empty, mutable list for the adapter and the empty-state view. Both fields are now assigned a plain `List`, so their declarations must be typed as `List` rather than `ArrayList`. I also need to check that nothing else in the fragment or the adapters mutates these lists. The `JSONArray` import goes away; `Gson` and `Arrays` come in.

A test should feed a sample wallet response and check three things: the balance text has the space, the transaction count matches, and credit, debit, remark and date map correctly. It should do the same for notifications. It should cover an empty array, which must show the no-data view. Finally, it should confirm that an item missing a field still lets the rest of the list render.